NoPitchPopup, and the other training and settings popups, import MainApp, FlightSimulation, the localization classes and the camera classes from packages that no longer match the reorganized project layout, so they don't compile. Point them at the current packages so the popups build and keep working.

NoPitchPopup currently imports MainApp from net.ZaldeVel.app, FlightSimulation from net.ZaldeVel.game, LocalizationManager and Localizer from net.ZaldeVel.localization, and ZoomCamera from net.ZaldeVel.ui. Those classes now live in hud2, app, locale and training respectively. Sibling popups show the same drift: most refer to MainApp through core, app or main, and to FlightSimulation through simulation or sim. So the fix is to settle every popup on one canonical set of imports rather than add compatibility shims or re-exports in the old packages, which would keep the inconsistency around. ResizablePopupBase already comes from dialog here, and PopupManager2 and TrainingSettings stay where they are.

The class body probably needs no edits, since only package locations move and not names or signatures. Other popups in the same move need their imports fixed too. One of them also takes resolutionScale statically from ScreenMetrics. A full compile is the real test, and the popups should still open and close as before.